On the event sign-up form, the member list can grow but not shrink. If I pick Иван and Мария, see "Итого: 600 ₽", then reopen the member picker with "Изменить состав участников" and uncheck Иван, Иван is still counted. The price does not drop, and the booking still sends him. Each confirmed choice in the picker should become the form's whole selection. The total should be recalculated at 300 ₽ per member, and the booking should send exactly the members chosen. Otherwise people get booked and charged for someone who is not coming.

Today the form opens a multi-choice member dialog. Confirming it updates the total, and the existing test only covers adding: two members give "Итого: 600 ₽" and the record carries memberIds [1,2]. When the picker is opened a second time, the confirmed result probably gets merged into the members already held. The other possibility is that the dialog does not start from the current selection, so unchecking has nothing to remove. I need to check which it is in the order fragment and its presenter.

The fix I want is to treat the positive button's checked set as the full new selection and replace the stored members with it. The dialog's checked items should be seeded from the current selection, so that what the user sees matches what is held. Patching removal in as a separate code path would leave two sources of truth, so I won't do that. The price is then derived from the selection size each time, at 300 ₽ per member, rather than adjusted step by step. The booking request should read the same selection. Cancelling the dialog should leave the selection alone. An empty selection still needs a look: the total would fall to zero, and booking nobody probably should not go through.

The test should extend the current flow. After reaching 600 ₽, it reopens the picker and waits for a dialog that is not the previous one. It clicks item 0 to drop Иван and confirms. Then it expects "Итого: 300 ₽", books, and checks two things: the answer still names "9 января, 19:30" and the library address, and the record now contains memberIds [2] only.